The screen tests only check that an action works. They never check the UI text a user sees or stray widgets. A report's stored reason is compared against whatever the radio button happens to say, so the app could show the wrong text and the tests would still pass. I want the tests to pin down what users actually see on these screens. That means the literal Chinese labels and reasons, and that forward-only and expression widgets stay hidden on ordinary posts.

Today the report test in ReadPostTest compares the stored "text" against the label of rb_report_two, read back from the form. If that label changes or goes wrong, both sides shift together and nothing fails. I switch the assertion to the literal "违法", so the reason that reaches dyReports is fixed. The sibling report tests get the same fix, with "欺诈" and "违法", and the "Report" button lookups become "举报". For the post detail screen, after the comment list loads, I assert that tv_dynamic_info_forward_nickname is not shown, since an ordinary post is not a forward. I also assert that ll_expression_view is GONE until the user asks for it.

A plain getVisibility check on the nickname would miss a hidden parent container. So I use the Feed.shown helper, which walks up the parents. That approach works for detached list rows too. For the expression panel I compare directly with View.GONE, because INVISIBLE would still take up layout space.